The toast helpers in the `com.bumptech.glide.d_2` utility have single-letter names, `P` and `Q`. So the security-question handler calls `d_2.Q(fragment, ...)` for "answer required", "answer not match" and the success messages, and a reader cannot tell what those calls do. Call sites across the app should read as plainly showing a toast, with the messages and the conditions that show them left as they are.

In `LockerSecurityQuestionHandler`, every user-facing message goes through `com.bumptech.glide.d_2.Q(fragment, text)`. This covers the blank-answer case when `isConfirm` is set, the mismatch case, and the two success strings chosen by `isChangeLock`. Elsewhere, activities and plain contexts call `d_2.P(context, text)` for the same job. The names say nothing about what happens, which makes the locker flow hard to review.

I want one readable name, `showToast`, on both helpers, overloaded by receiver. A `Fragment` argument goes to the current `Q` and a `Context` or `Activity` goes to `P`. Kotlin resolves the overload by argument type, so I don't need two different names. I am not wrapping the helpers or moving toast calls into the handler, because renaming at the source fixes every caller at once. Other callers change with it: `AddTaskActivity`, `EmailSentCallback`, `TaskDuplicateHandler`, `BaseFragment`, `EditTaskFragment` and more. The same pass renames `A` to `supportsWidgets` and `S` to `updateWidgets`. I still need to search the project for any remaining `d_2.P`/`Q` references.

The behaviour must stay identical. In this file the branch conditions, the `autoLock` preference write and `hideKeyboardFromView` are untouched. A test should show that a blank answer with `isConfirm` still raises the `answer_required` toast, and that a confirmation mismatch still raises the `answer_not_match` toast.